Several merchant screens do not handle server failures or slow replies well. A refresh of the merchant goods list can fail and leave the pull-to-refresh spinner running forever. A failed save of the merchant's info gives the merchant no message. On the offline-order screen, a late member lookup for a name that has since been retyped can overwrite the member for the current name. A failed order submission leaves the progress dialog open with no feedback. Each failure should end cleanly, show a message, and never act on stale data.

In OffOderActivity, getInfo posts the typed username to get_user. Whatever reply arrives is parsed into huiYuan, and send() only checks that getUser_id() is not null. Replies can come back in any order. If the merchant types "lisi" and then "zhangsan", a late "lisi" reply can overwrite the member for the name now in the field, so the order could go to the wrong person. The fix is to capture the name in a final parameter and drop any reply whose name no longer equals accountEt's text. I prefer this to cancelling the earlier request: comparing against the field is simple and also covers replies that are already in flight. In the order submission's failure handlers, both the String and JSONObject variants, the dialog currently stays up. Each one should dismiss the dialog and toast "获取数据失败".

The other merchant screens have matching gaps. The merchant list behind shop_gv probably never calls onRefreshComplete on failure, so a failed refresh leaves the spinner running. The update_merchant_info path likely shows nothing when the call fails, and it should toast "修改信息失败". Those handlers still need a look, and the other activities exercised by the sibling tests need the same treatment.

The tests use StandInServer.down to fail one endpoint. For the list, I set refreshing and fire the pull, then assert isRefreshing is false. For merchant info, I assert the failure toast. For the offline order, I type "lisi", wait, take get_user down, then type "zhangsan". The lookup for "lisi" was answered before the outage but is handled only after the field changed, and the "zhangsan" lookup fails. So the stale "lisi" reply must be discarded, and the order must be refused with "请获取会员信息". A second activity then covers sceneorder failing: the test expects the toast and that the latest dialog is not showing.